The filter strip code in the photo editor is hard to read and tune. A local variable that counts filters is called a frame count. The default filter opacity for a newly picked filter is a bare 25 percent buried in a click handler. A one-use temporary with a constant-style uppercase name holds the asset listing. I want the names to say what they hold and the default opacity to live with the app's other shared settings so it can be changed in one place. Nothing the user sees should change.

Right now `onDoBackGround` calls `getTotalFilter()` and stores the result in `totalFrames`, then loops that many times to inflate one tile per entry in the "filter" asset folder. The name is misleading because these are filters, not frames. I'll rename it to `totalFilters`, which touches only the declaration and the loop bound. `getTotalFilter()` copies the result of `getAssets().list("filter")` into `STR_FILTER_JPG_FILES`, a local named like a constant, just to read `.length` once. Inlining that read keeps the same behaviour: the `IOException` is still caught and the count stays 0, so the strip stays empty. Any other failure of the listing acts the same either way, since `.length` was read immediately before too.

The real maintenance issue is the default opacity. When `lastPhotoFilter` is null, the progress is set to `(255 * 25) / 100f`, which is 63.75. That 25 is a tunable, and the app's existing constants class is where such values belong. I'll reference a named default-filter-alpha entry there instead of writing the literal again. That entry needs to hold 25 and be an integer, or at least give the same product, so the float division still yields 63.75. I also need the constants class imported here. The branch that restores `photoFilter.getImageAlpha()` for a previous filter stays untouched.

The same cleanup is going on in other screens: clearer local names, inlined one-use temporaries, and named request codes and sizes. This file should follow that style. A test should confirm that picking a filter with no previous filter still sets the alpha progress to 63.75. It should also confirm that the number of tiles still equals the number of files in the "filter" folder, with indices starting at 1.